The accept-order component still types its HTTP client dependencies as the project's own network.ApiHttpClient wrapper. The parent dependencies and sibling components it sits under are moving to expose Ktor's io.ktor.client.HttpClient directly for the gateway and OMS clients. While the wrapper type remains here, this component no longer matches the types its parent returns, and the dependency graph cannot be wired. The goal is to switch the whole graph to the Ktor client type in one move.

At present AcceptOrderComponent imports network.ApiHttpClient and uses it in three places. It is the element type of gatewayOkHttpClientProvider. It is the return type of the omsHttpClient() override, which hands back parentComponent.omsHttpClient() through Preconditions.checkNotNullFromComponent. It is also the type behind the nested GatewayOkHttpClientProvider, which calls dependency.gatewayOkHttpClient() again on every get(). Those parent methods on LorriVioBuilder.LorriVioDependency and the wider parent graph are becoming Ktor HttpClient. LorriVioInteractorProviderFactory is also changing to take Provider<HttpClient>. The signatures here therefore have to follow or nothing lines up.

I could keep ApiHttpClient as an adapter around HttpClient. That would add a wrapper that every other component in this migration is dropping, so I am swapping the import for io.ktor.client.HttpClient and retyping the field, the override and the nested provider. Nothing else changes: the null checks stay, and so does the re-query on every get(). The gatewayOkHttpClient name stays even though the client is no longer OkHttp-typed, because the parent interfaces keep that name. The same retyping has to land in every other component and factory that touches these clients. I still need to check that nothing in this file or its users calls a method only ApiHttpClient had. A test only needs to build the component against a fake parent that returns Ktor clients, and confirm that the interactor receives the gateway client and that omsHttpClient() passes the parent's instance through.